The Bluetooth detail service interface is hard to use correctly because nearly every string parameter is named only "str" or "str2", and the int argument is just "number". Callers and implementers cannot tell which argument is a device address, which is a calling package name, which is an alias or settings key, or what the int represents, so arguments are easy to swap silently. I want every parameter across the interface, its default no-op implementation and the client proxy to carry a name that says what it is. Behaviour and the data sent to the service must stay exactly as they are.

Today `IBluetoothDetailService` declares about twenty methods whose string parameters are named `str` and `str2`, and the same meaningless names carry into the default no-op class and the proxy that writes them into the parcel. The proxy methods are otherwise straightforward: obtain two parcels, write the interface token, write each argument in order, transact with the matching `TRANSACTION_` code, call `readException`, read a result if there is one, and recycle in the finally block. Nothing in that flow is wrong; the problem is purely that a reader cannot see what each argument means.

The risk is concrete for the two-string methods. `init(str, str2)`, `setAlias(str, str2)` and the `setAudioInfo`, `setAudioType` and `setProfile` family all take two strings back to back, and the compiler gives no help if a caller swaps them. From how the methods read, the single-string lifecycle and query calls take a device address, `init` takes the caller's package name and then the address, the callback registration and `startManagePermissionsActivity` take a package name, `setAlias` takes the address and the new alias, and the setters take the address plus a settings key. The int in `setAudioType` and `setProfile` is probably an enum ordinal rather than an arbitrary count. I should confirm each of these against the service implementation and the Stub's dispatch before committing to the names, because a wrong name is worse than a vague one.

I am choosing plain renames over the alternatives the code might suggest. Wrapping the address in its own parcelable type would make swaps impossible, but it changes what goes over the wire and would break any existing service or client built against this descriptor. Renaming methods, including the obviously misspelled `getAudioTyeInfo`, would break every implementer and caller, so that stays as it is. Parameter names are not part of a Java method's signature, so existing overrides of the interface and of the default class keep compiling and behave identically.

The main thing to guard is that the renames do not disturb the order of writes. Each proxy method must still write the token first, then the arguments in the same sequence as now, with the int before the boolean flag in `setAudioType` and `setProfile`, and with the same transaction code. The existing comments about token placement, `readException` ordering, null callbacks and the 1/0 encoding of `enabled` remain accurate and should stay. The same new names need to appear consistently in the abstract declarations, the default class and the proxy so the three never disagree.

Beyond this interface, anything else that names these arguments, such as the Stub's dispatch locals, the service implementation and the callback interface, could benefit from matching names, but that needs a separate look; nothing outside these declarations has to change for the code to compile.

A test should pin down that the bytes sent are unchanged: for each proxy method, capture the data parcel through a fake binder and assert the interface token followed by the arguments in the expected order, especially for `init`, `setAlias` and the three setters where two strings sit side by side and the int precedes the flag. A round trip through the Stub into a recording implementation would further confirm that the address, key and ordinal land in the parameters their names now promise.